The chat room code is hard to read and partly misleading. SNAC families, subtypes, TLV tags and error codes are bare numbers. Several names also say the wrong thing: the ICBM cookie is called "unused", the whisper flag is treated as an auto-reply, the auto-response flag is treated as an ack request, a channel is called an error code, and the room-info fields have placeholder names. Wire behaviour must stay exactly as it is. The code and the public sendMessage contract should use names that match the protocol, so callers pass the right flags.

ChatCore talks to the server almost entirely in literals. It registers for families 1 and 14 with versions 2 and 1, and lists them sorted as 1 then 14. It reads room-info TLVs 0xD3, 0x0068 and 0x0075, and incoming channel-message TLVs 0x0003, 0x0005, 0x0002 and 0x0007. It builds outgoing callbacks tagged 14/5, 14/7 and 14/9, and it treats client error codes 1 and 2 as payload and channel-specific errors. The comments carry most of the meaning, and some of them are wrong. The bytes on the wire are fine. The trouble is that a reader cannot check any of it.

The naming is the bigger hazard. In chatChannelMsgToclient, TLV 0x0002 becomes isAutoReply and 0x0007 becomes requestAckRequested. In sendMessage, 0x0002 is the whisper target, added when usesTlv4 is true, and 0x0007 is added when requestAck is true. So the same tags mean different things depending on which direction you read them. The interface doc adds to the muddle: it says isAutoResponse marks a whisper and isReflected echoes the message back. I'll settle on one meaning for each tag: 0x0002 is whisper-to-user, 0x0007 is auto-response, and 0x0001 and 0x0006 are chat-to-room and request-reflection. I'll rename the sendMessage parameters to channel, whispered and autoResponse in both ChatCore and ChatServerAPI. In sendPayloadError the errorCode parameter is really the channel, since it goes into the channel slot of clientErr. The 1 passed later is the actual error code. The cookie parameter, named unused in both error and message handlers, is in fact used, because its data goes to the tool.

I prefer named constants plus honest names over simply tidying the comments. The comments already drift from the code, and a constant such as CHAT_TLV_WHISPER_TO_USER shared by the send and receive paths can't drift. I'll use SERVICE_SNAC_GROUP, CHAT_SNAC_GROUP, the CHAT_INFO_* and CHAT_TLV_* tags, SNAC_CHAT_* subtypes, CHAT_CLIENT_ERR_* codes, TLV_TAGS_FAIL_URL/ERROR_SUBCODE and EVIL_REQUEST_FLAG_ANONYMOUS. Each one has to equal the literal it replaces exactly. Otherwise this stops being a pure rename. The families array also has to stay sorted, so SERVICE_SNAC_GROUP must remain below CHAT_SNAC_GROUP.

For room info, 0x0068 is evil-generated and 0x0075 is room activity, so maximum and instance get renamed. The three values that are never filled in become occupantCenterEvil, roomGrossEvil and roomNetEvil. They stay null and keep their argument positions in roomInfoUpdate, so the tool receives the same values in the same slots. The parameter names on the tool side probably need a look too. sendEvil's useName becomes anonymous. Bit 0x1 is still set only when it is true, but every caller needs checking to make sure it means "anonymous" by that flag. The connectionSignOff and connectionClosed parameters are renamed as well: local, normal, reason, errorCode and timeout. They should match whatever the connection interface declares, which I still need to check.

Beyond the interface doc and signature, any implementation or caller of sendMessage and of the chat tool callbacks should be read against the new meanings. Java only matches positions, so a caller that passes its flags in the order it believed before will still compile. Such a caller may have been sending whispers when it meant auto-replies, and that is worth flagging where I find it.

Tests should pin the wire format. A whispered sendMessage carries TLV 0x0002 with the name and no 0x0001 or 0x0006. A room message carries empty 0x0001 and 0x0006, and 0x0005 always holds the message. 0x0007 appears only when autoResponse is true. On receive, the presence of 0x0002 or 0x0007 sets whispered or autoResponse respectively. Error codes 1 and 2 route to payloadError and channelSpecificError. sendPayloadError puts the channel in the channel slot and error code 1 in the error slot. Finally, getFamilies still returns 1 then 14.